The Firebase messaging service still calls the old adapter layer. It uses the separate FCM handler and Opa client, the account config, the initializer, the old logger and the PreferenceUtil preferences. The rest of the app has moved to the new adapter APIs: remote config, the event logger, the new config store, the new push notifier and the Opa client from its own package. This service needs to move to those APIs too. Push display, Opa message checks, token storage and the "token unchanged" stat must keep working as they do now, including when the service starts in a process launched just for one message.

Right now the service reads the Opa init settings from AppContext.accountConfig().init. It ensures initialization through AppContext.initializer().ensureInitialized() and then hands the message to FcmHandler.handleMessage. In onNewToken it compares the stored token with the new one, where PreferenceUtil's "null" default stands for a missing token. It records the result with logger().recordFlag, stores the new token under FcmHandler.tokenPrefKey(), and updates Opa only when init is non-null and isOpa. The old entry points are going away, so the service has to point at their replacements.

The behaviour should map one to one. Init settings come from AppContext.getRemoteConfig().initConfig. handleOpaMessage keeps the non-null assertion it already has, and onNewToken keeps its null check. For a process started just for a message, I'll check AppContext.hasContext() and call Bootstrap.init(application) only when it is false. This relies on Bootstrap being the new startup path, which I still need to confirm. Displaying the message goes to the push notifier's showNotification. I import PushNotifier2 under the alias FcmHandler so the call sites read much as before. The alias is a little misleading, but it keeps the churn small. OpaClient now comes from com.fenreto.opa.

The token key is the subtle part. The old code used FcmHandler.tokenPrefKey(), and the new code uses the notifier's tag through ConfigStore2.FACTORY.getInstance(). If tag differs from the old key, existing installs will read "null" once and log the token as changed. I need to check whether the value matches or whether that one-time mismatch is acceptable. The "null" default and the rule to store the token every time both stay. Event logging moves from recordFlag to getEventLogger().log with the same key and the same booleans.

A test should cover four things. A repeated token logs true and a new token logs false, and both cases store the token. When initConfig is null or isOpa is false, OpaClient.updateToken is not called. When no context exists, Bootstrap.init runs before showNotification. Other callers of the removed adapter methods probably need the same migration.